The login screen is being simplified: it drops its own phone-format check (and its password-visibility toggle) and hands what the user types straight to the login flow. The login tests still expect a malformed phone to be refused locally, so they need to match the new behaviour.

Today the login test class has a case, malformedPhoneIsRefusedBeforeAnyRequest. It types "12345" as the phone with a valid password, clicks btn_login, and expects three things: a non-empty toast, no started activity, and an unchanged server.requestCount(). That matches a LoginActivity that validates the number itself, probably with RegexUtils and ToastUtils, before calling the presenter. Once LoginActivity loses that check, along with the ll_checkPassword toggle and their imports, the request-count assertion no longer holds. I remove the test rather than rewrite it to expect a request, because its whole point was the local refusal.

The earlier test stays as it is: it asserts no next activity and an empty LOGIN_TOKEN after a failed login. I remove the trailing test and its blank separator together, so the class still closes cleanly. After the change, Assert imports such as assertTrue may be left unused in this file, so they still need a look.